Two shared fields in AppState have names that mislead readers. The static list that MusicTabsFragment fills with server categories, plus two fixed entries at the front, is called `playlists`, even though it holds Category objects and drives the category tabs and pager. The string `lastTitle` is not a title at all. It is a key that tells whether the play queue already holds a given list. Rename both so the names say what the fields hold. Behavior must stay exactly the same, and every reader, writer and test must keep compiling.

Right now MusicTabsFragment clears AppState.playlists and refills it with the categories from the server. It then inserts a "categories" grid entry at index 0 and "Популярное" at index 1, builds at most AppState.subcategoryTabs tabs from the entry names, and sets the pager's offscreen limit to the list size. The comments already speak of categories, so the field name `playlists` is the odd one out. It also collides with the real Playlist type used in SongByMyPlaylistActivity. I'm renaming it to `categories` and rewording the tab comment to match. The index layout CategoryPagerAdapter depends on stays untouched.

The same confusion applies to AppState.lastTitle. SongByMyPlaylistActivity, SongListFragment, FavouritesFragment and SkazkiListFragment compare it against their own list key and write that key when they replace the queue. BaseActivity compares it with the adapter's captured value from b() to decide whether to reset songPager. Every use treats it as a queue identity, so `queueKey` fits. I'm doing a plain rename rather than adding accessors or wrapping state in a class. This is a naming fix, and a structural refactor would widen the risk for no gain.

Every reference has to move together, including the comments that mention the old names. That covers the test helpers AppHost and LibraryHost, which reset the field, and RecentFragmentTest, which asserts "recent_s". The other files that reference these fields still need a search to catch them. Tests should keep asserting the same queue-key values and the same category tab order. That shows nothing changed beyond the names.